The League of Legends line chart's setup code configures the chart library by writing directly to its fields. Those fields have one-letter names such as a, t, s, r, q, p, B and C, and the code depends on a dp-conversion helper from the unclearly named i4 package. Nobody can read or safely change this styling, and it will break whenever the library's internals shift. I want the same look expressed through the chart library's ordinary public API, with no change to how the chart renders or behaves.

Today `LOLLineChartView.init()` calls `super.init()`, sets several chart-level options through normal setters, and then styles the description, X axis, left Y axis and right Y axis by assigning raw fields. I can only work out what most of them mean from the values and the comments. `a` looks like the enabled flag, `t`/`s`/`r` like draw-labels/axis-line/grid-lines, `u` holds a `DashPathEffect`, `j`/`k` are axis-line color and width, `F`/`J` are positions, `f` is the text color, `d` is the typeface, and `q`/`p` are granularity-enabled and granularity. The axis line width goes through `i_2.d(1.5f)`, which is probably a dp-to-pixel conversion.

The field writes skip whatever logic the library's setters contain. The clearest case is the left-axis minimum. The code sets `B` to 0, marks `z` true, and recomputes `C` from `A - B` by hand, which duplicates work that `setAxisMinimum` probably does itself. I would rather state the intent and let the library keep its own state consistent than copy its bookkeeping.

So I'll map each assignment to the matching public call. The description and right axis use `setEnabled(false)`. The X axis gets `setEnabled`, `setDrawLabels`, `setDrawAxisLine`, `setDrawGridLines`, `setAxisLineColor`, `setPosition(BOTTOM)`, `setTextColor`, `setTextSize(7f)`, `setTypeface`, `setGranularityEnabled` and `setGranularity(1.0f)`. The left axis gets the same calls except `setAxisLineColor`, plus `setSpaceTop(10f)`, `setSpaceBottom(10f)`, `setPosition(OUTSIDE_CHART)` and `setAxisMinimum(0f)`. For the dash I'll use `enableAxisLineDashedLine(10f, 5f, 1f)` instead of building a `DashPathEffect` myself, so the "10 on, 5 off, phase 1" comment still reads true. For the width I'll call `setAxisLineWidth(1.5f)` and drop the `i_2` import. That only works if the setter converts dp itself, and I believe it does. The calls to `a(7f)` look like the text-size setter already, so `setTextSize(7f)` should behave the same. I'm keeping the existing repeated granularity-enabled call so the sequence stays as it is.

There are edge cases to confirm. First, that `setAxisMinimum` sets the custom-minimum flag that `z = true` set, since otherwise the axis would auto-scale below zero. Second, that `setSpaceTop`/`setSpaceBottom` store the same units the raw `H`/`I` fields held. Third, that `setTextSize` clamps to a range that includes 7, so the value isn't altered. Fourth, that `setAxisLineWidth` doesn't convert twice compared with `i_2.d`. If any setter behaves differently, rendering would shift subtly, for example thicker lines or padding off.

Nothing outside this class should need to change for the chart itself. I'll still check whether anything else in the project uses the `i4.i_2` helper before deciding whether it can go. The chart-level calls that already use setters, such as the no-data text, grid background and highlight settings, are already in that form.

A test should inflate the view, run `init()`, and check the results through getters. The description and right axis should be disabled. The X axis should be at BOTTOM with labels and axis line on, grid lines off, and a non-null dash effect. The left axis should show labels with axis line and grid lines off, be OUTSIDE_CHART, have spaces of 10, and have an axis minimum of 0 with the custom-minimum flag set. Both axes should have granularity enabled at 1.0, and the axis-line width should match what `i_2.d(1.5f)` produced before.